Activities color or style the status bar through several different helpers: StatusBarColor, StatusBarTint, an older StatusBarUtil package, and an unclearly named e.h.a.a.e call. Each uses its own method names. Screens behave unevenly and the code is hard to follow. Every activity should use one shared status-bar helper.

In SVIPActivity, loadParams tints the status bar with StatusBarColor.setColor from lib.statusbar before it inflates ItemGridBinding. Other activities reach the same goal in other ways. OrderActivity and VipShopActivity use StatusBarTint, taken from two different packages. FanliActivity calls setStatusBarM. PlanRecordActivity and CoinLuckyActivity call the unclear e.h.a.a.e. There is no single place to change how the status bar looks, and the same job goes by many names.

I am standardising on app.util.StatusBarUtil, with setColor(activity, color) for a solid color. Calls that take only the activity become setStatusBar or setTransparent. Their old names are init, applyStatusBar, initStatusBar, setStatusBarTint, setTint, setTranslucentStatus and setStatusBarTranslucent. Here I swap the import and keep the same color, #353648, called in the same spot before inflation. I still need to check that setColor acts like the old helper on older API levels. A quick check should confirm each screen keeps its color and the build drops the old helpers.